After a photo is positioned in the preview screen and Done is tapped, the share screen does not receive it in the form it now expects. The squared photo should arrive on the create-post screen the same way a picker-cropped photo does. The share screen should then show the photo, title itself "SHARE PHOTO" and enable posting.

Today PreviewActivity saves the positioned photo to a file. It then builds a MediaSpec from the file's absolute path, passing the path twice, and starts CreatePostActivity with it under the "media" key. CreatePostActivity now probably reads a picked item under "extra_media_selected" instead, the way the media picker hands photos on. So the preview's photo no longer reaches it in the right shape. I could keep a second code path in CreatePostActivity for MediaSpec, but one entry format is simpler. The preview already produces a final square image, so I wrap it as a MediaItem built from Uri.fromFile(path). I also set the cropped Uri to the same file, because the share screen probably reads the cropped version. That needs imports for Uri and MediaItem. The preview's own input stays a MediaSpec under "media".

The test should start PreviewActivity with a 900 by 600 JPEG and tap menuDone. It should pull the MediaItem from the started intent and check that getPathCropped decodes to Media.PHOTO_SIZE_FILE. It should then open CreatePostActivity with that intent. There it checks the "SHARE PHOTO" title, that the media view is visible and that menuDone is enabled.